The country picker no longer compiles against the current pull-list base class. Every place in it that touches the list still uses the recycler view as if the activity owned it. That covers the white background set at startup, adding and removing the sticky group header while the search filter changes, and binding the alphabet side bar. The base class now reaches the list through its pull layout. Until the activity follows suit, the app cannot build. The screen should keep behaving exactly as before, with nothing new added.

CountryActivity extends VVPullActivity and uses a bare mRecyclerView in several places. It sets the background to white in setup. In the filter handling it removes stickyDecoration when hasFilter is true. Otherwise it rebuilds the decoration only when itemDecorationCount is 0, inflating item_country_divide_text with the list as parent. The initial data setup does the same inflate and addItemDecoration, then calls sideBarView.bindRecyclerView. The base class now reaches the recycler through mPullLayout, so each of these references should be mPullLayout.mRecyclerView. This looks like one of several call sites moving to renamed framework members. Others switch to things like recyclerView, bindViewWithDefaults and onExtraData.

I could add a local shortcut property that forwards to mPullLayout.mRecyclerView and keeps the old name alive. That would hide which object owns the list, though, and other callers are probably being updated directly too. So I'll qualify every use in place. The logic stays exactly the same. The itemDecorationCount == 0 guard still stops duplicate sticky headers when the query is cleared repeatedly. The inflate calls still pass the list as parent with attach set to false, so the header picks up the right layout params without being attached. The side bar stays bound to the full list.

I also need to confirm that mPullLayout is initialised before the setup code runs, since the background call comes right after initTitleBar. A test should check three things. First, the list background is white. Second, typing a filter removes the sticky header. Third, clearing the filter several times leaves exactly one item decoration, and the side bar still scrolls the full list.